Localized text in the HDD status mapping, and in many other screens, is fetched through a helper whose name is unclear: `H0_2`, with the methods `d` and `e`. Readers cannot tell what these calls do, which makes the code hard to maintain. Every string lookup should go through the clearly named string utility from the same util package, and the text users see must not change.

In HddManageViewModel, the status mapping switches on strings such as "Formatting", "Unformatted", "Null", "Full", "ReadOnly", "ErrSizeGt_16TB" and "Overwrite". Each case returns `H0_2.d(R.string...)`, and any other status comes back unchanged. From how it is used, `H0_2.d` resolves a string resource to localized text. The `e` variant in other files formats a resource with arguments. The name says none of this. I plan to swap the import for `StringUtils` from the same `com.blankj.utilcode.util` package and call `StringUtils.getString`. It probably already exists there, with an overload that takes format arguments, so it can cover both `d` and `e`. I prefer a rename across the call sites to a local wrapper, because the real API name is what readers recognize. The other odd imports, such as `z_2`, stay out of scope for now.

The same swap has to happen everywhere `H0_2` is used. That includes AlarmNotificationHelper, GroupPolicyRepository, EditGroupPolicyViewModel and the Fragment (which uses the formatted variant with 1 and 63), P2pDoorbellCallViewModel (Kotlin), RemoteSetting4GViewModel, AiSettingViewModel and its comment, FaceVideoViewerViewModel and ServerListFragment. I need to confirm that `StringUtils.getString(int)` and `getString(int, Object...)` behave the same as `d` and `e`. A test should check that each status maps to the same resource text as before and that unknown statuses pass through untouched.